The quest tests cover a kill quest only up to the first crab counted in the field. Nothing checks the full round trip. That round trip starts with a kill quest already partly done. The player finishes it in the field, and the quest log shows it as finished. The player walks back to town through the field's west exit and talks to the quest NPC, who turns the quest in and pays beli. The test for taking and turning in quests should cover this path too, including the turn-in coming before the main quest's talk.

The current kill-quest test takes the crab quest, walks to the field and fights crabs until the count for KILL_QUEST goes above zero. Walking is done by goToField. It taps toward a fixed point at 705, 252 in map coordinates, shifted by the camera and capped at GameCanvas.w - 10, while the map is 0 and the hero stands. It stops once idMap is 1 and the game screen shows. The fight loop is inline. It taps the nearest crab when the focus is elsewhere or the hero stands, for up to 90 tries, each waiting a second.

I want questIsTakenAndTurnedIn to go further. After the main quest is refused, the character's quests map on the server should hold KILL_QUEST at 3 crabs, written under the server.world lock. The hero then goes to the field and beats crabs until the quest is finished. From there he walks back to town through the field's west exit, near 16, 300, and talks to the NPC. The expected result is a QUEST request with 4 as the first number and KILL_QUEST as the second. The quest should then vanish from the client and beli should rise above the value saved before the talk. The doc comment on the test should say this.

This needs walking in both directions and fighting with different stop conditions, so I make goToField general. goTo takes the target map and exit point. The tap then fires while idMap is not the target map, instead of while it is 0. The tap x is also clamped below at 10, because the west exit can sit left of the camera. The crab loop becomes beatCrabsWhile, which takes a BooleanSupplier. The first test fights while the count is zero. The new step fights while the quest's status is STATUSQUEST_CURRENT and the count is under 5. I put the status first in that condition because a finished quest probably changes status, and then the count may stop meaning anything. Beating a few crabs takes longer than beating one, so I raise the try limit to 150. The wait per try now returns as soon as the condition fails.

There is a timing risk in talkThrough. After a map change the NPC may not be loaded yet when the hero arrives back in town. So talkThrough first waits up to 15 seconds for MainObject.get_Object(QUEST_NPC, 2) to be non-null, and only then talks to it. The other tests use the same talk, and for them the NPC is probably already present, so the wait costs them nothing.

One edge case is how beli is checked. I save GameScreen.player.beli just before the talk and compare after, so the check doesn't depend on the exact reward. Another is the first test, which keeps its own assertion of exactly one counted crab. It now reaches the field through goTo(1, 705, 252), which is the same east-exit route it used before. I don't expect its behaviour to change.

The new test must pin down several things: that the seeded partial progress carries over to the client, that finishing happens in the field, and that the walk back goes through the west exit. It must also show that the NPC talk sends the turn-in request with the right numbers. Last, the quest must leave the log and the payment must arrive. Whether the server sends 4 for turn-in, and uses 5 as the crab target, still needs a look against the server's quest data.